There are two sets of result-callback helpers for ApiResult: one in the account API file and one in the shared result package, where the failure helper is called onFail. Callers have two names for the same thing and may hit ambiguous imports. I want one shared home for these helpers, with the failure one named onFailure everywhere.

Next to the account suspend wrappers such as CouponRedeemSuspend, this file defines onSuccess and onFailure extensions on ApiResult. Each runs the block on Success or Failure and returns the receiver. The shared result package (app.salad.lib.common.result) already has an onSuccess with the same shape and a matching failure helper called onFail. Two top-level onSuccess functions with the same signature in different packages can clash when both are imported, and the onFail/onFailure split leaves callers guessing. I'll keep the shared package as the only home and delete the local pair here, rather than moving callers onto this file's copies. Account API code should not own general result helpers.

Along with that, onFail is renamed to onFailure in the shared file, and callers such as ProductQueryCoroutine switch their import and call. Anything that used this file's onSuccess or onFailure must now import them from the shared package, and I still need to check those call sites. A test should confirm that onFailure runs only on Failure, gets the exception, and returns the same result, so chaining after onSuccess still works.